The armor element classes, including the Promethium and Viranium ones, wrap the equip-sound lookup in an explicit SoundEvent cast. The cast looks redundant and draws compiler or IDE warnings. The lookup should read plainly, with no change to how any armor material is built.

In initElements, the Promethium armor material comes from EnumHelper.addArmorMaterial. Its equip-sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That call is wrapped in an explicit (SoundEvent) cast and an extra pair of parentheses. The field name is unclear, but it is probably a registry typed to SoundEvent, so the lookup already returns that type. If so, the cast does nothing at runtime and only adds noise and warnings. The Viranium armor class has the same cast, and probably other armor elements do too. I want to clean them up together so they all read the same.

I only remove the cast and its parentheses. The name, texture string, durability 98, the protection array of 25s, enchantability 14, the 5f toughness and the item registrations stay exactly as they are. If the registry's getter turns out to be generically typed in a way that needs the cast, compilation will tell me at once, so the check here is that everything builds. It also means each armor's helmet, body and other pieces still register with unchanged names and stats.